The package info observer loads the package logo, the ribbon and the expert avatar, and sizes its results list, through calls with short, unclear names. A reader cannot tell which image library, request options or collection helper is in use, so the code is hard to review or change. These calls should name the real library entry points and helpers in readable form, the same as the neighbouring package loader and adapters. What the screen does must not change: the logo still shows only when non-empty, and the ribbon and avatar load and display as they do now.

Right now the observer shows the logo with `p0.d.a.b.f(imageView).k().L(logo).J(...)`, but only when `logo` is non-null and non-empty. Otherwise it sets the view to INVISIBLE. The ribbon is loaded the same way into `imgViewRibbon` and then brought to front. The expert image goes through `p0.d.a.b.c(context).g(fragment)`, with two option objects built from `p0.d.a.q.f`. One sets the `ic_profile_avatar` placeholder through `r(...)` and the other calls `g()`. The results list for packages gets its initial capacity from `s0.a.a.c.H(packages, 10)`. None of these names says what it is. That is the whole problem: the code behaves correctly, but it can't be read.

I'm mapping each unclear name to the entry point it evidently stands for. The view-based loader becomes `com.bumptech.glide.Glide.with`, the option class becomes `com.bumptech.glide.request.RequestOptions`, and the capacity helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The package loader and the category adapter are getting the same renames. The package loader's renames type the result of `p0.d.a.b.c(...).g(...)` as `com.bumptech.glide.RequestManager`, which tells me these names resolve to the Glide types. I'll write fully qualified names inline instead of adding imports. That keeps the edit local and avoids any clash with the short single-letter names the file may already import. For this step I'm leaving the context-and-fragment form `p0.d.a.b.c(...).g(fragment)` for the expert image alone, as the package loader does. It still needs a readable name later.

The chained short methods (`k`, `L`, `J`, `r`, `g`) stay as they are. Each rename only holds if the fully qualified class really is the same type the old name resolved to. If it isn't, these chains won't compile, so the build is the first check. The arguments stay the same too. The `imageView` is still the `with` target for the logo, and the cast `imgViewRibbon` is still both source and target for the ribbon. The capacity argument stays `10`, and it only sets the initial size of `results`. It doesn't change which packages are processed or how `is_default` picks `selectedPackage`.

Beyond compiling, a test should confirm that behaviour holds on the observed event. A non-empty logo makes the logo view VISIBLE and loads into `logoImage`. A null or empty logo leaves the view INVISIBLE. A present ribbon loads and raises `imgViewRibbon`, and the avatar request still carries the `ic_profile_avatar` placeholder.